The permission dialog's two button labels, "I don't need it" and "Enable", take their style from the old `AppTypography` object. That object's API is being retired across the app. The buttons should use the shared typography scale, with a style meant for button labels, so they match other dialogs and still compile once `AppTypography` is gone.

Today `PermissionDialogSingletons` builds both button content lambdas with `AppTypography.typography.textStyle`. Other screens are moving to a top-level `typography` from `app.theme` and reading Material roles such as `titleMedium` and `bodyMedium`. The caller card is one example, and the listing view holder now uses `bodyFontFamily`. This file would break once `AppTypography` is removed. I swap the import to `app.theme.typography`. Both labels then use `labelLarge`, which is the Material role for button text, rather than inventing a custom style. I keep the explicit `Color.White` on the enable label.

The lambdas stay as vals of the object, so each is still built once and the same instance is shared. The only thing that changes is which style they read. Since `labelLarge` may not match the old `textStyle` in size or weight, a screenshot check of the dialog should confirm both labels still fit and read well. I still need to look for other uses of `AppTypography` elsewhere in the project.